The adapter and its related classes pass bare numbers to Android framework calls: 0 for the shared-preferences mode and 8 for view visibility. Readers have to remember what these numbers mean. These calls should use the framework's named constants instead, so the code reads clearly, and its behaviour must stay exactly the same.

In PredefinedAdapter, loadSelection opens the "predefinedWallpaper" preferences with mode 0. The "more wallpapers" tile at position == count hides its checkbox with setVisibility(8). Both numbers are the values of Context.MODE_PRIVATE and View.GONE, so switching to the names changes nothing at runtime. It only makes the intent readable. I leave the comments about "pw" being one-based and the fall-through to "predefined_" + (count + 1) as they are, because the logic does not move. I still need to check that this file imports Context and View. The edits lean on that, and the click-handler classes need a new Context import.

The same magic numbers show up in FlowerAdapter, ParticleAdapter, PredefinedBackgroundAdapter and the click handlers. I am replacing them everywhere so the code stays consistent, not only in this one file. There is no behaviour to pin down with a new test. The existing behaviour stays covered if the app compiles and the selection still loads from "pw".